Several UI tests read a view's visible text through a helper on the production `PageHost` class in the `adjust` package. This ties test code to an app class just for a test utility. Test helpers should live with the other test page utilities so the tests no longer depend on `PageHost`.

Right now the tests call `com.cyrotor.cces.mobile.adjust.PageHost.texts(view)` to collect the text under a view into one string. Some then check for a title followed by "|". Everything else they need, such as `firstList`, `row`, `rowCount`, `settle` and `find`, already comes from `MobilePages`. The text-dump call is the one odd piece, and it makes every one of these tests depend on the production host class. In SecondHostTest it is even written out fully qualified. I'll give `MobilePages` a `texts` method and point every caller at it. I won't leave the tests reaching into `PageHost`.

The new method has to produce exactly the same string as the old one, including the "|" separators. Otherwise assertions like `contains(title + "|")` or `shown.contains("1|")` silently stop matching. I also need to drop the now-unused `PageHost` imports. After that, whether `PageHost.texts` is still needed in production code needs a look. The existing tests are the check: they should pass unchanged.